On a fresh install, device-wide settings never take the account's values from the server. Startup writes local defaults for any missing device-wide preference, so by the time the user's settings arrive those keys already exist locally and the server values are skipped. A new device should take the account's stored device-wide settings, while keys the device genuinely had keep their local values.

In UserPref.initialize() I loop over every constant. For each device-wide one (not userSpecific) that the preferences file lacks, I write its default with sync off so the account's server copy is not overwritten. Later, the user-init path handles incoming settings and fills a device-wide key from the server only when prefs.contains(setting.getKey()) is false. Because initialize() has just written every missing key, that check is always false for them. The server values are therefore dead, and the defaults win. The no-sync write protects the server copy but leaves the local one stuck.

I don't want to drop the default writes. Code that reads prefs between the two steps probably expects values to exist. So I will record, in a static Set, the names initialize() defaulted. The server branch then fills a key only if removing it from that set succeeds. Removing rather than just checking means only the first server value for each key is applied, and a later sync cannot clobber a choice the user made locally. Keys the device already had are never in the set, so they keep their local values. A test should start from an empty prefs file, deliver server settings, and check that device-wide values match the server. It should also check that a second delivery, or a preexisting local key, is left as it is.